In the payments report's Tickets tab, a receipt can come out wrong when it is tapped during a client change. The owner filters by city, taps a client's payment row, then picks another client in the clients selector. Before that client's payments finish loading, the owner taps the row still on screen and chooses Print. The printed receipt should be for the payment the owner saw and tapped, with its amount and client name. It must not take data from the next client's payments that are still loading, or fail to print.

The Tickets_Abonos tab of Reporte_Abonos shows payments in the folios_lista_abonos RecyclerView. It offers ciudad and clientes spinners that filter the list, and a print action behind R.id.Imprimir_menu. Changing the client probably starts a background load that replaces the list's data when it finishes. My guess is that the tapped row, or what gets printed, is found by position in some backing collection and not taken from the item actually bound to that row. If so, a tap made after clientes.setSelection(1) and before Sol's payments arrive may pick up stale or half-swapped data, or a cleared list, depending on when the swap happens. I still need to confirm where that state lives in the fragment and the adapter.

The fix I prefer is to capture the payment when it is tapped, from the holder's bound item. Printing then works from that captured record and does not look it up again later. The other option is to disable taps while a load is in flight. That would block the user on a slow query and still leave the position-based lookup fragile, so I don't want it. An edge case to keep in mind is a load that finishes between the tap and the menu choice: the captured record should still be what prints.

The test builds two clients in Puebla, Luna with a $40 payment and Sol with a $70 payment on SPEI-1, owned by "ana". It selects the city, waits for Luna's single row and taps it. Then it switches to Sol and, with no wait, clicks the first visible holder and prints. It pins down that the output contains "Atendido por:ana", "Importe: $40.00" and "Cliente:Luna".